The wallet details screen's view model no longer fits the dependencies it relies on. The balance stream, the pending-payments lookup, the replenishment cache, the manual-pending-payment event and the withdraw-funds launching sources have all changed shape. Pending payments are still requested without saying which wallet they belong to, so they are not tied to the wallet on screen. Balance is still rebuilt from raw amounts and currency codes. The screen should again load pending payments for its own wallet, show balance and currency symbol, open withdraw options from the balance entry point, and drive the pending-payment badge from the new event data.

Today the view model calls getRawPendingPaymentsUseCase.execute() with no arguments. It collects observeDriverBalanceUseCase.getBalancebyWalletIdFlow(walletId) and turns each raw balance into a MoneyAmount from toSerializedBigDecimal(), looking the symbol up through currencySymbolsByName. It reads payment data with getReplenishmentPaymentMethodsCacheUseCase.execute() and destructures the manual pending payment state as a pair of badge flag and id. None of these match the current dependency signatures.

For pending payments I pass walletId and false, so the result is scoped to this screen's wallet and a forced refresh is not requested. The existing runCatching around it still turns failures into null. For balance I switch to getBalance(walletId). That flow can emit null, probably before a balance is known, so I add filterNotNull: the balance state is never overwritten with nothing and simply waits for a real value. Each emission already carries amount and currencySymbol, so I use them directly instead of building a MoneyAmount and doing the currency lookup here. That removes a getValue call that would throw on an unknown code. I still need to check whether currencySymbolsByName is used anywhere else in the class or can go. The withdraw effect now uses LaunchingSource.BALANCE, and handleReplenishmentMethod calls getPaymentData().

The manual pending payment event now exposes walletId rather than a pair. I take that as the payment id and show the badge exactly when it is non-null. The comparison further down against this screen's wallet keeps clearing the badge for events about other wallets. Deriving the flag from the id, not from a separate field, keeps the two from disagreeing.

Tests should cover these points. A null balance emission leaves the balance state untouched, and a later non-null one sets moneyAmount and currencySymbol as given. The pending-payments use case is called with this walletId and false. The withdraw effect carries LaunchingSource.BALANCE. A payment event with a null walletId hides the badge, and an event naming another wallet clears it.